The salvage history page and the wiper wear screens write `Modifier.Companion.…`, `Alignment.Companion.…` and `FontWeight.Companion.…` where idiomatic Compose uses `Modifier.padding(…)`, `Alignment.CenterHorizontally` or `FontWeight.Medium`. The explicit `Companion` adds noise, breaks with the style used elsewhere in Compose, and makes these files harder to read and review. It should be dropped from these call sites, and the rendered UI must stay exactly the same.

In `SalvageHistoryPage`, every card's `Column`, the two header `Spacer`s, the header `Text` padding, the in-card `GenericHorizontalDivider` and the between-card divider all build their modifiers from `Modifier.Companion`. The wiper header and resources composables do the same with `Modifier.Companion`, plus `Alignment.Companion.CenterHorizontally`, `Alignment.Companion.CenterVertically` and `FontWeight.Companion.Medium`. In Kotlin, `Modifier.fillMaxWidth()` already resolves through the interface's companion object, and `Alignment.CenterHorizontally` and `FontWeight.Medium` are plain companion members. So spelling out `Companion` changes nothing at runtime, it only adds clutter. It is unclear why it was written that way, but it is noise either way.

The fix is purely mechanical: drop `.Companion` at each site and leave every argument alone. The padding values, `Dimensions.LARGE_PADDING`, `Dimensions.STANDARD_PADDING`, the dp sizes, `TextAlign.Center` and the `i < salvages.lastIndex` separator condition all stay as they are. I won't add a lint rule or a wider sweep here. Other files probably have the same pattern, and they still need a look, but these three are the ones I'm touching. The imports should still resolve, since the same types are referenced. There is no behaviour to pin with a new test. Existing screenshot or UI tests, if any, should pass unchanged, and a clean compile is the main check.